The web page handlers, InternalWebHandler among them, still call the host through names that do not say what the calls do, such as setHeight taking a drawable and setBackEnabled, plus a vague config field. They should use names that match their real effect, so callers and implementers understand the title bar contract.

InternalWebHandler takes a WebHost in its constructor. On the goddess main URL it calls host.setHeight(R.drawable.goddess_head_bg), which passes a drawable resource into a method named for a height. That call really sets a menu icon. shouldLoadJs checks config.type != 1 to decide whether to run initBridge. The host interface is now WebPageHost, with clearer names: setMenuIcon(int res), setRightButtonVisible, and getTitleText in place of getSubtitle. The constructor parameter and the goddess call have to follow that rename. The config field becomes fromType, and the check against 1 keeps the same logic.

I am renaming rather than adding aliases next to the old names, so only one vocabulary is left. Every other handler needs the same edit: Mission, GameRegion, ShortShare, Recharge and Shop. Recharge and Shop also move from setBackEnabled(false) to setRightButtonVisible(false). BaseWebPage, the host implementations and every place that sets the config field probably need updating too, and I still need to check them. A test should confirm that the goddess URL still sets the menu icon and that fromType 1 skips initBridge.